The approval block fails to compile. The approval data's completeLabel can be null, but the approved, rejected and pending status labels all need a non-null label text. Those three states should still show their status label, with an empty label when no completion text is provided.

ApproveBlock renders a ContentStatusLabel for the approved, rejected and pending states, and each one passes approvalData.completeLabel straight into labelText. That field is probably nullable, while ContentStatusLabel's labelText is probably a non-null String, so the call no longer type-checks. The acknowledge button is also moving to the iconRes/labelText argument names, and ApproveBlock already uses those names, so I only need to deal with nullability here. I'll add an elvis fallback to an empty string at each of the three call sites. I'm not changing ContentStatusLabel to accept null, because AcknowledgeButton and any other callers rely on its current signature.

contentDescription still gets completeLabel as it is. That suggests it accepts null, but I should confirm it; if it does, a null label leaves the element without a spoken description. An empty visible label is acceptable for now. A test should render each of the three states with a null completeLabel and check that the status label appears with empty text and that nothing crashes.